The binding holder for item_indicator, like its siblings in module_main, implements an opaque interface `h0.c_2` and looks up its children through `h0.d_2.a`. These names are unclear and tie the class to odd helpers. It should implement the standard AndroidX ViewBinding contract and use the standard child lookup, so it reads and works like other view bindings.

Today `ItemIndicatorBinding` declares `implements c_2` and, inside its labelled `missingId` block, finds `llSelect` and `llUnSelect` by calling `d_2.a(rootView, id)`. The result is cast to `RoundLinearLayout`, and the code breaks out to the missing-id path on null. The `h0` names say nothing about what they do. From how they are used, they are probably the ViewBinding interface and the `findChildViewById` helper. I am swapping in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I am not writing a local lookup helper, because the library already covers this and sibling holders like `ItemHotCityBinding` and `SubviewMainBannerBinding` are moving the same way.

The control flow stays the same. The null checks, the `break missingId` exits and the id assignment before each lookup are all unchanged, so the error path still reports the right id. I still need to confirm that `getRoot()` satisfies the `ViewBinding` signature and that the viewbinding artifact is on the module's classpath. A test should inflate item_indicator and assert that both fields are non-null. It should also check that binding a root missing `llSelect` or `llUnSelect` still throws and names that id.